Two test classes each carry their own private helper that runs the Compose clock until a condition holds. One covers the community screens and the other the games pages. The two copies have already drifted apart. The community one also idles the main looper and sleeps 20 ms per step. The games one does not idle the looper and sleeps 10 ms. I want one shared, behaviour-consistent way to "advance the clock until X, then assert X", used by both classes, so that pages which never go idle are waited on the same way everywhere and the next test class doesn't copy it a third time.

Today the community screens test defines a private `until(done)`. It loops while `done()` is false and less than 30 seconds of wall time have passed. Each pass advances `compose.mainClock` by 100 ms, idles the Robolectric main looper and sleeps 20 ms. At the end it calls `assertTrue(done())`. The games test has its own `until` with the same 30 s limit and 100 ms step, but it skips the looper idle and sleeps 10 ms. Both exist for the same reason. The topic page with its sheet, and some game pages, keep asking for frames, so the clock never idles on its own and the tests have to move it.

The shared test helper file already has `ComposeTestRule.shows`, built on `waitUntil`. That is the obvious thing to reach for, but it depends on the rule reaching idle, which these pages never do. So I want the clock-driving loop itself, not `waitUntil`. I'll make it an extension on `ComposeTestRule`, since it needs `mainClock`, and put it next to `shows`, `toast` and `toastText` so both classes import it like the other helpers.

For the merged behaviour I'll keep the looper idle on every pass. The community tests need it: reply results, toasts and posted main-thread work only land once the looper runs. In the games tests it should just let pending main-thread work run sooner, which is probably harmless, and the games tests passing afterwards will confirm it. I'll use the 10 ms sleep. The clock advance per pass stays 100 ms and the 30 s wall-clock limit stays, so the community tests simply poll a bit more often in real time. The final `assertTrue(done())` stays, so a timeout still fails at the call site's helper rather than passing silently.

One edge case is the reply test's condition that clicks "back" whenever "进圈" isn't showing. The helper calls `done()` on every pass and once more for the assertion, so the side effect can fire repeatedly. That matches what the old private helper did, and the click only happens while the list isn't up yet, so I'll leave the call as it is. Conditions that call `fetchSemanticsNode()`, like the bounds check on "评论", can throw before the node exists. That behaves the same as before too.

Other changes follow from this. In the community test I remove the private `until`, switch `waitFor` and every call site to the shared helper, and import it. In the games test I drop its `until`, point its `shows` and the floating-button wait at the helper, and remove the `assertTrue` import it no longer uses. The shared file gains an `assertTrue` import. I still need to check that `shadowOf` is already imported there, because `untilClocked` calls `shadowOf` on the main looper. While in the games test I may also fold the two near-identical shelf-list tests into one private body taking the entry label and shelf number, since they differ only in those.

No new test is needed. The existing community and games tests exercise every call site, and they should all keep passing with the shared helper. The ones to watch are the like-count toggle, the empty-reply toast, the reply round trip and the image thumbnail count, which depend most on the looper actually running.